The policy-loading classes, InflightPolicyManager among them, still log through `com.sollevel.util.Logger2`. The codebase should use a single logging facade, `com.sollevel.util.Logger`, so that all policy parsers and config loaders report errors the same way. Move these classes onto `Logger`. Keep the same tags, messages and log levels, and leave the parsing and error-handling behaviour as it is.

Today InflightPolicyManager imports `com.sollevel.util.Logger2` and calls `Logger2.e` in several catch blocks. Those blocks cover the general `Exception` handlers, the `IOException` raised when the stream closes, and the split `FileNotFoundException`/`Exception` handlers. Each call passes the "SMC.InflightPolicy" tag, sometimes with a prefix such as "Exception:" or "IOException:" and then `e.getMessage()`. The same pattern repeats across ProbePolicy, GlobalCMPolicyLoader, CmPolicyLoader, FeaturesConfig, SslErrorPolicy, TlsProtocolPolicy, AutoRedirectPolicy, ProfileUrlConfig, AmionPolicy and more. So this is one rename across the codebase, not a fix local to one class.

I'm keeping it mechanical: swap the import and the class name, and keep every argument list, tag and method name exactly as it is. Some files call `e`, others call `error`, `v` or `info`, and I don't normalise those. That means `Logger` probably needs to expose the same static methods with the same varargs shape, and I still need to check that. I'm not adding a wrapper or alias for `Logger2`, because that would keep two names alive. Once every caller has moved, I still need to look at whether `Logger2` can go. The build is the main check. A light test that triggers a missing or malformed policy file, and asserts that the error is logged under "SMC.InflightPolicy" and the method still returns normally, would pin down that behaviour is unchanged.